When a points refresh or the points-history request finishes after the user has already left the points history screen, the app can crash, because the reply still tries to reach the home screen. The balance label update is also wrong: the new total is passed as a number, not as text, so that step fails and only logs an error. A late reply should be ignored quietly, and the label should show the right total.

In the `getBidPoints` success callback, status "1" parses `registerResponse.getData()`, stores it with `putInt` and passes the parsed int straight to `totalPoints.setText`. That int goes to the `setText(int)` overload, which reads it as a string resource id. It probably throws for any real points value, so the catch logs it and the label is never set there. `commit()` still runs. After that, `((HomeActivity)getActivity()).totalPoints` is set from the stored preference with no check at all. If the fragment is detached when the reply arrives, `getActivity()` is null and the cast dereference crashes. The history callback has the same weakness: it goes on to fill the list or build a dialog with no activity.

I am building a string from the parsed value so the text overload is used, and I am guarding the final label update with a `getActivity() != null` check. In the history callback, I still hide `historyProgressbar` and then return early when there is no activity. A null activity inside the try ends in the catch, so that path is already contained. The same balance-refresh code appears in SelectLanguageFragment, PanaChartFragment, ViewResultsFragment and MotorPannaFragment, so they get the same fix. A test should deliver both replies to a detached fragment and expect no crash, and check that an attached fragment shows the stored total as text.